The cancellation bottom sheet highlights the cancellation-policy label inside its message with a red span. It does this through a font utility helper. Styling of a label inside a message should go through the shared span approach used elsewhere, so that this screen stays consistent and the old helper can be dropped.

Right now `cancelMsgTv` is given the message with `policyLabel` colored `color_red_2` via `FontUtils.applyColorSpan`. It passes the message, the label, the color, a `false` flag and an empty lambda. This only happens when both strings are non-empty and the message contains the label. Otherwise the plain message is shown, and the comment notes this is so the message is never shown partly styled. I'm switching to the `makeClickableSpan` extension on the message string, called with the same label, color, flag and empty callback, and swapping the import.

The guard and the fallback stay exactly as they are, so the behavior for null, empty or missing labels doesn't change. I still need to check that `makeClickableSpan` treats the boolean the same way `applyColorSpan` did; it probably controls underline or click handling. I also need to see whether other callers of `FontUtils` remain. A test should confirm the label range is colored red and that messages without the label render unstyled.